In the web view screen, the permission array that guards audio recording is named `perms1`. The name tells a reader nothing about what it holds and is easy to confuse with `perms`, which guards the gallery. The array should get a name that says it holds the audio permissions, so the recording bridge reads clearly. Behaviour must stay exactly the same.

WebViewActivity keeps two permission arrays as fields. `perms` holds WRITE_EXTERNAL_STORAGE and CAMERA. `perms1` holds RECORD_AUDIO and MODIFY_AUDIO_SETTINGS. The JsInterface method getRecord uses `perms1` twice: once to check whether the permissions are already granted, and once to pass to XXPermissions when requesting them. The doc comment above the fields also names it. Only the suffix "1" separates it from `perms`, so a reader has to look at the contents to know what it guards. I'll rename it to `audioPerms` to match what it holds.

It is a private field, so the rename touches only this class: the comment, the declaration, the isGranted check and the `.permission(...)` call. I'm leaving `perms` alone. Its comment already explains it, and renaming it would reach into the gallery code for no real gain. This belongs with the other readability renames going in at the same time. Nothing about behaviour changes: the same two permissions are checked and requested, and startRecord is still loaded on the UI thread once both are held. A compile check is enough. Beyond that, manually granting and denying the microphone permission should work exactly as before.